On the review screen for an order with more than one item, adding a picture to any row except the first crashes or goes wrong. Picking for the second item before the first throws an index error. Picking again for a row piles up duplicate entries and shifts the other rows' pictures and uploaded paths onto the wrong items. Typed comments can also land on the wrong item once rows are recycled. Each row should keep its own pictures, uploaded image paths and comment text, in any order, so the whole review submits successfully.

Each row's pictures live in selectImgs2, indexed by row position. Each row's joined remote paths live in selectImgs3, which publishedHttp sends as imageLists. When a pick returns with request code 188, onActivityResult clears the single shared selectImgs list. If selectImgs2 is not empty, it inserts that list at positions. It fills the list from the compressed paths and then inserts it at positions a second time. List.add(index, e) inserts and shifts rather than replacing. So a first pick for row 1, while selectImgs2 is still empty, calls add(1, …) on an empty list and throws IndexOutOfBoundsException. A pick when selectImgs2 is already populated adds two entries and pushes the later rows down. And because every entry references the same selectImgs instance, clearing it for a new pick also wipes what earlier rows showed.

The bind code has a matching fault. It guards with selectImgs2.size() > 0 and then calls get(position). Once any row has pictures, binding a row past the end of the list throws. onUploadMultiImgSuccess repeats the same double-insert pattern on selectImgs3, so the remote paths also end up shifted and duplicated.

My fix is to treat both lists as slot-per-row arrays. Before storing, I pad with empty entries until the size exceeds positions, then use set(positions, …). Padding is simpler than switching to a map keyed by position. It keeps the List<List<String>> and List<String> shapes the rest of the class and publishedHttp already use. For selectImgs3 the pad value is listToString2 of the just-cleared selectImgs4, the same value used for an empty row. Whatever publishedHttp receives for a row with no pictures should therefore match what it would have received before. That still needs a look against how the server handles it.

I allocate a fresh ArrayList for selectImgs on every pick instead of clearing it, so each row holds its own instance. I also update the field comment to say so. In bind, the guard becomes selectImgs2.size() > position, which also covers rows never picked. selectImgs4 remains one shared list that only holds the latest batch. That is acceptable because its contents are copied into a string at once.

The comment field has a related problem. Each bind adds another TextWatcher to a possibly recycled EditText. The watcher captures index[0] and probably writes into contents at that index. Old watchers stay attached, so typing in a recycled row updates several positions, and setText during bind fires them too. I keep the current watcher in the view's tag, keyed by R.id.et_comment. I remove it before setText and attach the new one afterwards, so only the watcher for the current position is live.

Edge cases: picking row 1 before row 0, picking row 0 after row 1, and re-picking the same row. Re-picking must replace rather than append. setValue and notifyItemChanged(positions) stay as they are. A test should build an order with two goods and open this activity. It should tap the picture button on the second row and complete a pick with request code 188. Then it fills only the first row's comment, submits, and asserts both the success toast and that the stored review is the first row's text. That pins down the crash-free out-of-order pick and that comments stay attached to the right item.